The fragment base classes use several names for the same operation. Store-mode checks go by isStoreService() in some screens and isHuluStore() in others. Analytics events go out through sendAnalyticsEvent, sendFirebaseEvent or dispatchButtonEvent, and progress helpers take a pointless null argument. This makes the fragments hard to read and easy to get wrong. Every fragment, this event screen included, should use one consistent set of helper names with unchanged behaviour, so analytics "service_name" values and progress display stay exactly as they are.

In EventFragment, every progress call passes a literal null. That covers showProgress(null) in onViewCreated and hideProgress(null) in the meta-detail success and error handlers and the event-detail error and finish handlers. buildAnalyticsParams picks "HuluStore" or "Hulu" for service_name from isStoreService(). The shared helpers are being consolidated across the fragment hierarchy. The store check becomes isStoreMode(), the progress helpers lose their argument, and analytics dispatch settles on logFirebaseEvent and sendButtonEvent. This file only needs the progress calls and the store check updated. I also need to fix the javadoc on buildAnalyticsParams so it names isStoreMode() rather than the old method.

I'm renaming at the call sites rather than keeping the old names as deprecated aliases. Two or three spellings for one check is exactly what caused the confusion, so aliases would keep the problem alive. The risk is behavioural drift. isStoreMode() must return what isStoreService() and isHuluStore() returned, and the no-arg progress helpers must act like the null-argument versions. I still need to check the base-class implementations to confirm that. Other fragments such as ProfileSelectFragment, DailyEpgFragment, InformationFragment, HuluTopFragment and PurchasedEpisodeListFragment are updated the same way, and any remaining callers elsewhere still need a look so the build compiles. A test should pin down that service_name is "HuluStore" in store mode and "Hulu" otherwise. It should also check that progress is hidden on both the success and error paths.